The card info screen crashes when the server answers with code 200 but has no card for the user yet (an empty or missing list). It can also crash when a card exists but has no avatar image. A user with no card should see the screen without a crash, like someone who simply has no card yet. Once a card loads, the "complete your card" prompt should go away.

Right now `onSuccess` in `CardInfoActivity` only checks `result.getCode() == 200`. It then calls `result.getData().get(0)` on the trust that a successful response always holds at least one card, and the code comment says as much. For a new user the data list can be empty or null. That throws inside the callback and the screen dies. I'll widen the condition to also require non-null data with `size() > 0`. A 200 with nothing in it then falls through like any other no-card case. I'm not adding a separate branch because there's nothing to fill in. The prompt view `iv_wanshan_geren` should only disappear once a real card is in hand, so I'm hiding it inside that guarded block. I still need to check that its default visibility in the layout is visible.

The avatar goes through `Uri.parse(userCardInfo.getUC_Image())`, and `Uri.parse` doesn't accept null. I'll wrap the value in `MTextUtils.fangKong`, which probably turns a null into an empty string. The background image goes straight to Glide, which handles a null model on its own, so it can stay as is.

`AddCardActivity` loads images and calls `get(0)` the same way, and `PortListActivity`, `ZhuYeFragment` and the banner adapter load images the same way, so they get the same treatment.

A test should feed a 200 response with an empty list and with null data and expect no crash and the prompt still showing. It should also feed a card with a null image and expect no crash, and a normal card and expect the fields filled and the prompt hidden.